The incoming game invitation card no longer matches the invitation data model. The card still reads the sender's name, sender's rating, game length and ranked flag under field names the model no longer uses, probably because the model was renamed to follow the data layer's names. The card should again show "name (rating)", the "zaprasza Cię: …, … min" line and the ranked or friendly label from the current fields, so players see correct invitation details and the screen builds with the rest of the app.

The card's lambda builds three texts from the `Invitation` in `gameRecord`. The title is `senderName` plus `senderRating` in parentheses. The second line passes `variant` and `minutes` to `GameUtils.formatMessage` with "zaprasza Cię: {0}, {1} min". The label picks "Partia rankingowa" or the friendly text from `ranked`. The model now calls these `fromPlayer`, `rating`, `timeControl` and `rated`. The same rename is happening across the other screens: friends use `nick`, `elo` and `welo`, history entries use `outcome` and `opponentElo`, players use `nick` and `rank`, and analysis uses `evaluations` and `category`. So the old names here are simply stale reads.

I could keep compatibility getters with the old names on `Invitation`, but that leaves two vocabularies for one model while every other consumer is moving to the new one. Pointing the reads at the new fields is smaller and more consistent. The layout, styling and composer arguments stay exactly as they are. The variant rule also stays: anything other than exactly "warcaby" is shown as "szachy", and a null `variant` still throws at `equals`.

One thing needs checking: that `timeControl` still holds a plain number of minutes. If it now carries something like seconds or an increment, "{1} min" would be misleading. A test should build an invitation with `fromPlayer` "anna", `rating` 1520, `variant` "warcaby", `timeControl` 10 and `rated` true. It should assert "anna (1520)", "zaprasza Cię: warcaby, 10 min" and the ranking label. A second case should use an unknown variant with `rated` false and expect "szachy" and the friendly text.